The dashboard's page-change listener, pager adapter and main activity refer to support-library types and methods through unclear short names like ck, a and b. That ties them to one exact library build. They should use the public support-library names so the app builds against a normal dependency and can be tested.

Right now PageChangeListener implements an interface called ck from android.support.v4.view. It overrides a(int), a(int, float, int) and b(int), and the single-int a is where activity.highlightButton(position) gets called. Those names only match one particular support-library binary. The other classes have the same problem: PluginActivity extends android.support.v7.app.e, and DashboardPagerAdapter extends v13 h with b() and a(int). I map each one by its signature to the public API. The listener becomes ViewPager.OnPageChangeListener with onPageSelected, onPageScrolled and onPageScrollStateChanged. The activity becomes AppCompatActivity, and the adapter becomes FragmentPagerAdapter with getCount and getItem.

The risky part is the two overloaded a methods in the listener. If I mix them up, the button highlight would hook into scrolling instead of selection. The int-only one is the selection callback, so highlightButton moves to onPageSelected. The scroll and state callbacks stay empty. The build setup probably also needs a proper support-library dependency, and that still needs checking. A Robolectric test should start PluginActivity and confirm that the pager adapter reports 3 pages and that rpm_value is on screen.